The conversion of a `Date` into the yyyymmdd integer used to compare against service calendar start and end dates is written out by hand both in `ServiceSchedule.isAvailable` and in `RouteDepatureTimes`. These copies can drift apart. They should come from one shared place so both checks always agree.

Right now `isAvailable` computes `day` inline as `(getYear() + 1900) * 10000 + (getMonth() + 1) * 100 + getDate()`. `RouteDepatureTimes` builds its `formateDate` with the identical expression before comparing it to `serviceCal.startDate` and `endDate`. Both depend on the deprecated `Date` accessors, where the year is offset by 1900 and the month is zero-based. If someone later corrects one copy, say by moving to `Calendar` or to a time zone-aware form, and not the other, the two availability checks would disagree. I'll pull the arithmetic into a public static helper on `ServiceSchedule`. That class owns the calendar format, so it is the natural home, and a javadoc there can state that the value matches the calendars' startDate and endDate form.

`RouteDepatureTimes` then calls the helper in place of its own expression. The arithmetic stays exactly as it is, so results should not change. A test should pin down the month offset and zero-padding, for example that January 5, 2020 gives 20200105 and December 31 gives ...1231. It should also check that `isAvailable` still includes the boundary days equal to startDate and endDate.